Setting a maximum width on MaxFrameLayout has no effect. The width cap silently takes whatever maxHeight is set to, so a layout with only maxWidth is never limited, and one with maxHeight gets an unintended width cap. The maxWidth attribute should control the width on its own.

In initAttributes, maxHeight is read from R.styleable.MaxFrameLayout_maxHeight, and maxWidth is read from that same index. So maxWidth always mirrors maxHeight. If only maxWidth is set in XML, both values stay at the Integer.MAX_VALUE default and nothing is capped. If maxHeight is set, the width gets clamped to the height value too. The fix is to read maxWidth from R.styleable.MaxFrameLayout_maxWidth. That index probably already exists in the styleable declaration, but I still need to confirm it does.

The fallback that treats values of zero or less as Integer.MAX_VALUE already applies to each field separately, so nothing else in this method needs to change. I should also check that the measuring code uses maxWidth for width and maxHeight for height and doesn't swap them. A test should inflate the layout with only maxWidth set and assert that the measured width is capped while the height is not. It should do the reverse with only maxHeight, and also cover both set to different values.